The go-on listener interface for our ad dialogs is misspelled as DialogGoOnLIstener, and its callback as onConttinue. These typos spread to every dialog that overrides setGoOnListener and to every caller. Please fix the spelling across the dialog code, including parameter names, so the API reads correctly.

Right now BaseAdDialog holds a protected goOnListener typed as DialogGoOnLIstener and exposes setGoOnListener. Each subclass overrides it with a covariant return so chaining keeps the concrete type, and this dialog, GoldPeaLookVideoDoubleDialog, does the same. OpenDiceDialog calls goOnListener.onConttinue() when tvGoOn is clicked. The parameter names also drift: GoldDialog uses istener, and the StayGuessSize dialogs use goOnLIstener.

I'm renaming the interface itself, not adding a correctly spelled alias. An alias would leave two names for one concept. That means every import and every override signature has to change together, or the overrides stop overriding and the build fails. Here that is just the import and the setGoOnListener signature. I'll also make the parameter name goOnListener everywhere and rename the callback method to onContinue. Call sites and listener implementations outside the dialogs still need a search for both old spellings. A clean compile plus a check that tapping go-on in OpenDiceDialog still fires the callback pins this down.